When the center policy view loads and there are no policy categories, the policy list keeps whatever it showed before, and the empty state never appears. With no categories, the list should be cleared and the empty placeholder shown, so users don't see stale policies.

Right now the loading Completable sets the radio group's checked-change listener and then calls binding.radioGpPolicy.check(0). That triggers the listener, which fills the list for the first category. When categories is empty, no button has id 0, the listener never fires, and the list keeps its old adapter and items. The comment says this outright. The empty view in binding.empty.empty is probably only updated through RecyclerViewProgressUtils.updateItems, so it never shows either.

I'll keep the check(0) call for the normal path. Only when categories.isEmpty() do I build a fresh FlexibleAdapter over an empty list of PolicyItem and pass it to RecyclerViewProgressUtils.updateItems with the list and empty view. That is the same way the listener populates the list. It runs before emitter.onComplete(), so the loading transformer finishes after the list is cleared. This needs an ArrayList import, and the comment should say the list is now emptied. A test should load a non-empty category set, then an empty one, and check that the adapter has no items and the empty view is visible.